The adapter that builds the app list rows casts the result of looking up a download task to DownloadTask in four places: for apps not installed and for apps needing an update, each with and without a download record. Those casts add nothing because the lookup already yields a DownloadTask, and they clutter code that is already hard to follow. Remove them so the code reads cleanly and the compiler stops flagging them, with no change in row behaviour.

Right now the row-building code calls DownloadService.getDownloadTasks().get(downId) and casts the result to DownloadTask before checking it for null and reading its state. It does this in four branches: not installed or needing an update, each split on whether DownloadService.getDownloadDao().getAppInfo(downId) returns a record. The task collection is probably declared with DownloadTask as its value type, so the cast is a no-op and only shows up as a redundant-cast warning. I still need to confirm that declaration; if the map turns out to be raw, dropping the cast would not compile.

The fix is to drop the cast and leave the local variable typed as DownloadTask. I am not refactoring the four similar lookups into a shared helper. The branches differ in which task states they handle, and folding them together would risk changing behaviour in a cleanup that should change none. Null handling stays the same: a missing task still comes back as null, and the existing task != null checks still guard every use.

The same kind of cast shows up elsewhere and gets the same treatment: the PackageInfo cast in AppInfoCache, the DownloadData cast on getAppInfo in DownloadService, and the String casts on the HashMap lookups in ContactExporter. There is no runtime effect to test. What matters is that the project still compiles without the casts and that list rows show the same button states as before for each download task state.